Starting the app under Robolectric always uses the native graphics mode, so the start can't be run in the default mode without editing the source. The graphics mode should be chosen per run, with native still available for a real picture of the reached screen.

StartApp is a Robolectric-run class that starts the backend replacement, launches the manifest's launcher activity, runs its timers, prints the screen it reaches and draws it to target/start.png. Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which locks every start into native graphics. I want that choice to come from the command line. Robolectric already reads the robolectric.graphicsMode system property, so I can drop the annotation and its import instead of adding a property of my own, the way start.agree is handled.

The catch is that without native mode the drawn picture probably won't show the real screen. So the class comment has to say that the picture shows the screen only with -Drobolectric.graphicsMode=NATIVE, right next to the existing note on -Dstart.agree=true. The README's start command probably needs a look so it still passes that property when a picture is wanted. StartApp is not part of the test run, so the check is by hand: start once with the property and once without, and confirm the screen is printed both times and start.png matches the screen only with NATIVE.